The Bluetooth LE test class keeps its own private copies of two helpers, one that finds a view inside the topmost showing dialog and one that lets real time pass. The tracker test class already has the same two helpers. The copies can drift apart, and a fix to one would be missed in the other. I want the BLE test to use the tracker test's dialog lookup and pause, so there is a single version of each. The record, name and play flow, and what it asserts, must stay the same.

Right now BleTest defines a private inDialog that walks ShadowDialog.getShownDialogs() from last to first and returns the first match of the id in a dialog that is still showing. It also defines a private pause that waits until a deadline of System.currentTimeMillis() plus the given millis, with waitFor and a bound of 5. TrackerTest has its own private pause with the same body. Its private inDialog also walks the shown dialogs backwards and skips any that are not showing. The visible part of TrackerTest's version skips with continue, while BleTest's version turns a hidden dialog into a null view. Both should give the same lookup, but I still need to read the rest of TrackerTest's inDialog to confirm it returns the same view or null.

The problem is plain duplication. BleTest already calls TrackerTest.playOnTheMap, so it already leans on TrackerTest for shared steps. The two helpers are the odd ones out. I make TrackerTest.inDialog and TrackerTest.pause package-private by dropping private, rather than public. That works only if BleTest sits in the same package as TrackerTest, which the existing cross-class call probably means. I'll confirm it. I could move both helpers into a new shared utility class, but TrackerTest is already where shared steps live, so that would add a file for no gain.

In BleTest, every call to pause and inDialog becomes a TrackerTest call, and the two private methods go. The ShadowDialog import is no longer needed. I have to check whether List and View are still used elsewhere in BleTest before I drop their imports, so I don't leave an unused import or break the build. The waits stay the same: a 600 ms pause before the stop tap and before the keep tap, 30 for the name dialog, and 90 for the activity to finish. The doc comments differ, "screen" in one and "row" in the other, and the TrackerTest one is the one that stays.

No new test is needed. The BLE record test still has to pass unchanged. The name dialog must appear, the positive button must stay disabled for a blank name, and the clip named "Come home" must reach the tracker and play. TrackerTest's own tests must also still pass, since only the visibility of its helpers changes.